In the limited-offer packs list, recycled rows show stale content. An offer with no image URL can show the previous item's picture instead of the default placeholder, and the small indicator slots stay visible from an earlier bind even when the current offer has fewer entries. Each row should reflect only its own offer.

In the adapter's bind path, Glide loads the image only when model.getImageUrl() is non-null; otherwise nothing touches imgLimitedOffer. A recycled view therefore keeps whatever bitmap the last item put there, and a Glide request still in flight for that view may finish and overwrite it. Likewise, the loop over viewVisibleModelArrayList only sets viewSmallOne through viewSmallFour to VISIBLE, and nothing ever hides them. A holder that once showed four slots keeps showing four after it is rebound to an item with fewer.

The fix is to reset state on every bind. In the null-URL branch I clear any pending Glide request for imgLimitedOffer and then set resource 2131231162, the same ID used for placeholder and error, so the look matches the failure case. For the slots, I set all four to GONE before the loop and let the loop turn on the filled ones. Resetting per bind is simpler than tracking previous counts. A test should bind a full item and then an item with a null URL and fewer entries to the same holder, and check the placeholder and slot visibility.